The companion object on RestrictionDbHelper that hands out the shared database helper is called `sentinel`. The name says nothing about what it does, and every caller reads `RestrictionDbHelper.sentinel.getInstance(...)`. It should carry a name that says it provides the helper instance, so call sites read clearly.

Every caller gets the single database helper through `RestrictionDbHelper.sentinel.getInstance(context)`. That includes the notification listener, the usage service's short-break, full-focus and newest-row lookups, the restricted-rows helper, the Java notification-listener start job (which types the field as `DbHelperProvider`), and the tests. The field's type is already a provider, but its name suggests a marker value and not a factory. That makes the call sites misleading. I will rename it to `provider` to match its type and role. Leaving the old name in place as an alias would keep two names for one thing, so I don't.

This is a rename with no change in behaviour, so every reference has to move together. That covers the Kotlin callers, the Java job that reads the static field, and the test fixtures that seed goals and restrict_app_usage rows through it. The helper tests should still pin down that repeated `getInstance(context)` calls return the same object (`assertSame`), and that the readers behave as before under the new name.